Loading the server configuration from `-serverConfigURL` fails when the data does not arrive all at once. For example, an HTTP server that sends the headers first and the body a moment later leaves the client with no configuration or only part of it. The client should read the full configuration no matter how the server paces its response.

The loader currently loops on `in.available()`. It sizes a buffer to that count, reads into it, and stops when `available()` returns 0. `available()` only reports what can be read without blocking, not what remains. Over a network stream it is often 0 right after the headers, so the loop exits with `data` still null and logs "No data available", or it stops partway through the body. There is also a bookkeeping bug: the copy appends `buf.length` bytes rather than the `n` actually read, so a short read would overflow `newData` and throw an `ArrayIndexOutOfBoundsException`.

I'll drop `available()` and read in fixed 4096-byte chunks until `read` returns a non-positive count, breaking before the result is used. Only `n` bytes are kept: the first chunk goes through `Arrays.copyOf`, and later chunks are appended with `n` as the length. The empty-stream case still leaves `data` null and falls through to the existing warning. Wrapping the stream in a `BufferedInputStream` wouldn't help, because the problem is the end condition, not the buffering. The test should serve the configuration over HTTP with a delay between the headers and the body, and then confirm that login proceeds with the served settings.